The coroutine that loads portrait statuses for a category reads the user's preferences (language ids, login state, profile id, ad settings and native-ad spacing) with redundant non-null assertions. The preferences object on the repository is never null, so these assertions only add compiler warnings and visual noise, and they suggest a null case that does not exist. Please clean this up so the preferences are read plainly. The request parameters, the login fallback and native-ad insertion must behave exactly as they do now.

The request builder in this coroutine reads repo.myPreferences several times: for lang_ids, for the isLogin check that picks between profileId and the fallback user_id "0", for the isAdsEnabled and isNative flags that decide whether native ads are shown, and for nativeAdAfterItemCount, which sets how often a "NativeAd" placeholder goes into the list. Every one of these reads carries a !! assertion. I need to confirm on the repository that myPreferences is declared non-nullable, probably a val or lateinit. If it is, each !! is a no-op that the Kotlin compiler flags as unnecessary, and it also implies to readers that a null case exists.

The fix is to drop the assertions and read the property directly. I don't want a safe-call chain with defaults here. That would invent fallback behaviour, such as an empty language list or ads off, for a case the type already excludes. It would also quietly change what gets sent if the declaration were ever loosened. A plain access keeps the behaviour exactly as it is, and if myPreferences ever becomes nullable, the compiler will point straight at these sites.

Nothing else in the file needs to change. The salt and sign handling, the reset of itemCountBeforeNativeAdAllStatus on page 1, and the counter comparison against nativeAdAfterItemCount.toInt() all stay as they are. Since this is a pure refactor, a test would just pin down the existing results. It should check that user_id is profileId when logged in and "0" otherwise. It should also check that with ads enabled and native on, a placeholder appears at the configured spacing, and that none appears when either flag is off.